SpHelper carries a pile of alias accessors, including a `SpHelper.instance` self-reference and duplicate getter/property names for the same settings. Callers reach one setting in several different ways. SpHelper should expose one name per setting, called directly on the object, and every caller should use it.

ConvAttachInfoHelper reads the family apply-read time in two places. One is in markGroupApplyTime. The other is where it caches group extension info into groupStaleFlags. Both go through `SpHelper.instance.getFamilyLastReadApplyTime`. SpHelper is a Kotlin object, and `instance` only returns `this`. It adds nothing, and it is one of the aliases being dropped from SpHelper. Once it is gone these calls won't compile, so they become `SpHelper.getFamilyLastReadApplyTime` directly. The comparison stays strictly greater-than, so a stored time that is equal still clears the flag. A missing lastApplyTime still falls back to -1.

Other callers need the same treatment, such as the room visibility dialog and the room info edit screen. The family chat fragment also has to move from its `getReadApplyTime` and `saveReadApplyTime` names to the family read-time getter and setter, so that the write and the stale check meet on one key. I expect grep plus the compiler to find any remaining `instance` users. A test should check that after the read time is saved, markGroupApplyTime with the same time leaves the stale flag false, and a later time sets it true.